Several fields on GameCanvas have names that don't say what they hold. For example, the challenge results live in itemValues, and the pause overlay's current screen lives in mode2. The same is true for ranking and ball-state fields. Tests and readers must guess meaning from numbered or recycled names. Rename these fields so each one describes its role, with no change in behaviour.

Right now ChallengeTest reads the challenge summary through c.itemValues. It sums indices 0 to 4 into a total, expects index 4 to be at least 10, and expects index 5 to equal the total. Index 6 is the coin bonus added to 95 in the saved coins. The pause overlay's sub-screen is tracked in c.mode2, which the test walks through values 4, 3 and 2 (help, options, quit) while menuStep is 5. Neither name says what the field holds. mode2 is especially confusing because the canvas also has a final field called mode, which actually holds a line height. I'm renaming across the canvas: itemValues becomes challengeScores, mode2 becomes pauseMode, and likewise subState2 becomes rankingState, ytype becomes rankType, camPos becomes ballPos, and so on.

This is a pure rename, so every index, threshold and state number stays exactly as it is. The tests keep the same assertions and only change the identifiers they reference. I prefer renaming over adding comments or accessor wrappers, because the tests reach into public fields directly and comments wouldn't help at the use sites. The risk is missing a reference somewhere, especially on static fields such as rankingState. The compiler will catch stale names. The existing tests (challenge totals, saved best score and coins, pause navigation, ranking flow) must still pass unchanged to confirm behaviour is identical.